Uploads from the multipart "user file" POST helper ignore the JVM's proxy configuration, so on networks that require an HTTP proxy (http.proxyHost/http.proxyPort set) the request goes direct and fails. The upload should honour the configured proxy when one is set and still connect directly when none is, matching the other HTTP helpers.

In HttpUserFilePostAsyn the upload method builds a fresh DefaultHttpClient and sends the multipart HttpPost with it. As far as I know, Apache HttpClient's default route planner does not consult the JVM proxy settings, so whatever is in http.proxyHost/http.proxyPort is ignored and every request tries a direct route. The fix is to give the client a ProxySelectorRoutePlanner built from the client's own scheme registry and ProxySelector.getDefault(). With that, the route comes from the JVM's selector, which should pick up those properties and fall back to a direct connection when nothing is configured. I prefer this over reading the properties myself and setting a fixed proxy host param, because the selector also handles the no-proxy case without extra branching.

HttpFilePostAsyn and HttpPostAsyn get the same treatment so all three helpers behave alike. In HttpPostAsyn the variable is declared as HttpClient, so it has to become DefaultHttpClient to reach setRoutePlanner. A test should set the proxy properties to a local listener and check that the upload arrives there, then clear them and check that the request goes straight to the target.